The Cow, Pig and Sheep mixins build their food ingredients, including the mod's dummy items, when those classes are initialised. The game initialises the vanilla animals before any mod registers its items, so this ordering breaks. Animals should accept their modded foods whatever the initialisation order.

Today MixinCow, MixinPig and MixinSheep each hold a static final Ingredient that calls BreedItems.DUMMY_EXPERIENCE_BOTTLE, DUMMY_TOTEM or DUMMY_NETHERITE .get() in its static initialiser. The Cow comment already warns that Cow must not be class-loaded before the items are registered. The game's bootstrap does exactly that, so the .get() probably fails because the item isn't registered yet. I can't stop the bootstrap from loading those classes early, so the fix has to defer the lookup. Building a new Ingredient on every m_6898_ call would also work, but it is wasteful. Instead I'll wrap each ingredient in Suppliers.memoize, so it is built once, on first use, and then shared by isFood/m_6898_ and the tempt goals. Goals are registered when an entity is constructed, which happens after registration, so calling .get() there is fine.

The load test currently hides the bug. I'll make it Class.forName Chicken, Cow, Pig and Sheep before Loader.load, to mirror the bootstrap. Then it should assert that each animal accepts its dummy item: the xp bottle, the totem and the netherite. Whether Chicken's mixin has the same eager lookup still needs a look.